Code that reads local files opens each one itself with its own FileInputStream and its own error message. JavaZipOutputStream.addFile(File, String) is one such place. File reads should all go through one shared path, so that missing or unreadable files fail the same way everywhere and the duplicated try/catch blocks go away.

Right now addFile(File, String) opens a FileInputStream and catches IOException. It rethrows as TxnDataException with FILE_READERROR and a message built from the file path. It then hands the stream to addFile(InputStream, String) and closes it in a finally block. LocalFileServer does nearly the same thing, and KeyStoreCertificaties already uses FileUtil.getResourceAsStream. The plan is to make getResourceAsStream the single place that opens files and reports failures. I am probably also taking the null check out of FileUtil.readFile, which assumes getResourceAsStream never hands back null.

So in addFile I call FileUtil.getResourceAsStream(file.getPath()) and keep the existing finally block. The FileInputStream import and the local catch both go. The open now happens outside the try. That is fine as long as getResourceAsStream throws rather than returning a stream that later needs closing. I still need to confirm that it declares TxnException and resolves a plain filesystem path, not only a classpath resource. A test should add a missing file to a zip and assert the error code it now raises, and it should also check that an existing file's bytes land in the entry unchanged.